The order detail screen has two problems. If the order request fails, for example because the network is down as the screen opens, the spinner goes away but the content area stays hidden. The user is left with an empty page and cannot pull to refresh. Also, once the screen is closed it keeps reacting to the order-detail refresh message and reloads the order in the background, for instance after a payment on another detail. A failed load should leave the page there to pull again, and a closed detail should stop reloading. A missing feedback score should not break the page either.

Right now getData shows gifView and sets swipeRefreshLayout to INVISIBLE before posting GET_ORDERINFO. The comment says the layout only comes back in the finally block once a response arrives. onError hides the spinner and nothing more. So when the request fails, the pull-to-refresh container stays invisible and onRefresh can never be reached. The fix is to set swipeRefreshLayout back to VISIBLE in onError as well, next to hiding gifView, and to change the comment so it names both paths.

In onCreate, the refresh listener is registered with MsgCenter.addListener as an anonymous MsgListener and is never removed. The bus probably holds on to it, so a destroyed activity still runs getData whenever the refresh message fires. I will keep the listener in a field, assign it inline where it is registered, and call MsgCenter.removeListener in onDestroy after super. ServiceManagerActivity registers its refresh listener the same way, so it gets the same treatment.

While in getData, I noticed that getCommentStart(new Integer(msg.getScore())) throws on an empty score. That throw would skip the rest of the success handling. I will guard it with isEmpty and fall back to 0, and do the same for the Cscore in PersonalActivity.

A test should open a buyer's detail with the server offline and wait for the spinner to go away. It should then assert the swipe layout is shown, call onRefresh, and expect the order status text. After closing the screen, it should fire ORDER_DETAIL_REFERSH and assert the layout is not hidden again, since a reload would hide it. A matching test for ServiceManagerActivity should destroy the activity, fire ServiceManagerRefresh and check the spinner stays hidden.